The factory classes that build fragments, such as CodeHolderFactory, cast their incoming argument to a cryptically named type, i.n.b.b0. That type is unclear. The argument should be typed as the AndroidX FragmentFactory it is meant to be, so the code reads clearly and compiles against the real fragment library.

Today CodeHolderFactory.a receives an Object, casts it to i.n.b.b0, and passes it to g.e with the label "it", which is probably a non-null check. The cast exists only for that check. It then builds a BttOptimizedFragment and copies code into hibernatedAppsCount. The only problem is that the cast target is an opaque type name. The argument is probably the androidx.fragment.app.FragmentFactory, so I'll import that and cast to it. I won't reach for another alias, since that would keep the confusion.

The same pattern appears in many sibling factories: SheetFactory, TabFactory, PageFactory, RowFactory, BannerFactory and others. They all get the identical substitution. Behaviour should not change, because the check still only rejects null. A test should confirm that each factory still returns its fragment or model when passed a FragmentFactory. For CodeHolderFactory, it should also confirm that hibernatedAppsCount equals the code. References to i.n.b.b0 in other places still need a look.